PlaybackStartDescriptor, and several protobuf-backed classes alongside it, refer to protobuf runtime types through short names such as aioj, aipo, aior and ainn. It is unclear what these are. That makes the code hard to read and hard to check, and it ties each class to those unexplained names.

These references should use the standard protobuf-lite types they actually are: the byte-string type, the generated-message base class and its builder, and the invalid-protocol-buffer exception. Behaviour must stay exactly the same. Only what the code names should change, so that readers and tools see ordinary protobuf APIs.

Today PlaybackStartDescriptor has two kinds of proto code. The first is the command accessor. It checks bit 23 of playbackConfigProto.bitField0. If that bit is set, it parses serializedCommand into a CommandProto against CommandProto.DEFAULT_INSTANCE using the generated extension registry. If parsing fails, it swallows the exception and falls through to return null. The second kind is the setters for loading time, start position and end position. Each calls toBuilder, then copyOnWrite, then writes straight into the builder's instance, setting bit 10, 9 or 11 respectively. All of this is written against names whose meaning is unclear. From the way they are used, ainn is the bytes field type, aior carries the static parseFrom, aipo is the checked parse exception, and aioj is the builder with copyOnWrite and a public instance.

The fix is to name these as ByteString, GeneratedMessageLite with its static parseFrom, InvalidProtocolBufferException, and GeneratedMessageLite.Builder, importing those three classes. I am choosing the plain protobuf-lite types rather than local aliases or wrapper helpers. The call shapes already match the lite runtime's parseFrom(defaultInstance, bytes, registry) and the Builder's copyOnWrite/instance pattern. So this is a type-level rename with no new code paths.

Some details need care. The odd `if (false) throw (X) null` guard exists so that the checked exception is legal in the catch, so its cast must become InvalidProtocolBufferException too. Otherwise the catch would not compile once parseFrom's declared exception changes. The builder stays a raw GeneratedMessageLite.Builder, and the cast of instance to PlaybackConfigProto is kept, so the setters behave as before. The sibling classes use the same names in the same patterns and need the same treatment. That covers SettingsMigration, ShelfPresenter3 (where aiqt becomes Timestamp and aimw becomes AbstractMessageLite) and PinStatusEntityType. Any remaining users of these names elsewhere probably need it as well and still need a sweep.

For tests, I want to pin down four behaviours. A config with bit 23 set and valid command bytes parses to the same CommandProto. Malformed bytes still yield null rather than throwing. A config without bit 23 returns null. Each setter sets exactly its bit and value without mutating the previous proto instance.